The dependency-injection components in this package refer to providers through unclear short names such as D9.g_2 and D9.b.a. This makes the wiring hard to read and hard to maintain. The wanted outcome is for these components to use the standard Dagger provider and double-check types, so that the intent of each field is obvious.

In PermissionCheckStageComponent, the field permissionCheckStageProvider is typed as D9.g_2<PermissionCheckStage>. It is built by passing a ComponentFactory to D9.b.a, and that ComponentFactory wraps a ServiceBinding(17, interactiveBinding) together with the parent's clockProvider and other providers. Judging by how it is used, D9.g_2 probably plays the role of Dagger's Provider, and D9.b.a the role of DoubleCheck.provider, which memoizes the factory into a scoped provider. I am retyping the field to dagger.internal.Provider and wrapping the factory with DoubleCheck.provider. Construction order and arguments stay exactly as they are, so behaviour should not change. This only holds if the two really are equivalent, and that is worth checking.

The same renaming is also being applied to InitWaitStageComponent, LocationCheckStageComponent, ZenteTraComponent2 and the alert component. Their field types have to match, because fields such as clockProvider are shared across the components. A test should confirm that repeated get() calls on permissionCheckStageProvider return the same instance. That pins down the single-instance scoping.